Every Robolectric test class repeats the same hand-written lifecycle around the fake backend: start it, usually sign in the demo user, and stop it afterward. Some do this in setup, some inside the test body. The boilerplate is easy to get wrong and inconsistent. I want one declarative way for a test class to get a running backend, optionally already signed in, and have it torn down reliably.

Today this class has an @After tearDown that calls TestBackend.stop(), while the test body itself calls TestBackend.start() and TestBackend.signInDemo() before doing anything. Other test classes do the same work in @Before/@After pairs. FramesActivityTest starts the backend without signing in. The static calls scatter the setup, and a test that forgets one of them quietly breaks.

I'm turning TestBackend into a JUnit rule that takes a flag saying whether to sign in the demo user. Each class then declares it as a @Rule field. Here that is new TestBackend(true), and for FramesActivityTest it is false. The rule handles start and stop, so the @After method and the inline start and sign-in calls go away. Classes with other setup still keep their own @Before. Video_Selected_LayoutTest reads the access token there, so the rule must start the backend and sign in before @Before methods run. A plain rule does this. The TestBackend class itself needs the rule implementation, and the existing tests act as the check.